The launcher activity holds its AppDatabase in a field named iconCache, and the controller hands it out through getIconCache(). That object does much more than cache icons. It stores custom app icons, app types, user-given titles, shortcuts with their titles and icons, folder icons, item placements and the logo. The misleading name makes code harder to read and invites mistakes when someone goes looking for where placements or titles live. The field should be named for what it is, with every caller and test updated to match. Behaviour must not change.

The activity's AppDatabase field is called iconCache, and it is set from controller.getIconCache(). Callers use it for far more than icons. AppActionsMenu asks it hasSavedIcon and hasAppType when it builds the item menu. ShortcutInstallReceiver uses it to createShortcut. TypeUpdateFilter calls hasSavedIcon through the owner. The activity itself reads the logo and user titles from it, passes it to the TaskQueue, and hands it to the type resolver's createItem. The tests call getPlacement, getShortcutTitle and getAppTitle on it. IconLoader keeps its own private field with the same name and uses it for loadAppIconInfo, saveAppIcon, cacheAppIcon, getFolderIcon and getShortcutIcon.

The name is the only problem. No logic is wrong. A reader who sees iconCache.getPlacement(item).folder, or finds shortcut creation going through an "icon cache", is misled about where state is kept. IconLoader makes this worse, because it also has a field called iconDatabase that holds an IconBuilder. So the word "database" currently sits on the icon builder, and the word "cache" sits on the real database.

I am renaming the field to database, both in LauncherActivity and in IconLoader, and the controller accessor to getDatabase(). The type is already AppDatabase, so database is the obvious name. One alternative is to keep the field and add a second, better-named alias. That leaves two names for one object, so I reject it. Another is to also rename IconLoader's iconDatabase field. Its name is also unclear, but renaming it now would widen the change. I am leaving it alone for now, even though database and iconDatabase will then sit next to each other in IconLoader.

Because this is a straight rename, every reference has to move together or the build breaks. That covers the activity's field and its uses in onCreate and the item-loading code, AppActionsMenu, TypeUpdateFilter, ShortcutInstallReceiver, and IconLoader's field and constructor assignment. It also covers the accessor on HomeScreenController and any code that calls getIconCache, which still needs a search across the project. The tests reach into activity.iconCache directly. ItemMenuTest, ShortcutTest, EditModeAndDragTest and FolderTest all need updating, and so does the local variable in ItemMenuTest that is assigned from the field. I also want to check whether any reflection or string-based access uses the old field name, though that seems unlikely in this code.

Because no behaviour changes, there are no new edge cases. The ordering in onCreate stays the same: the database is fetched after initHelpers and before the TaskQueue is built. In IconLoader the assignment stays in the same place in the constructor, before computeIconSize. Null-bitmap saves in saveAppIcon, which clear an icon, keep working the same way because only the receiver's name changes.

For tests, the existing suites are enough once they refer to activity.database. They already cover what matters. ItemMenuTest covers picking an icon, a wrong file, unsetting an icon or type, which menu entries appear, and blank titles being ignored. ShortcutTest covers removing a stored shortcut. EditModeAndDragTest checks the packed placement location. FolderTest checks a folder placement. If these all pass unchanged apart from the field name, the rename has kept behaviour intact.